When the audio room or a game host cannot show a recharge dialog, the user gets no way to top up from inside the room. The room base should offer a shared fallback that opens the full recharge page. It should carry the caller's context code and count as an in-room recharge opening.

ChatFraBase is the shared base for the room fragments. It has no common way to reach the recharge page when a dialog is not possible. The audio room and the game host each hit that case and need a fallback. Other places in the room open the recharge page with source 2, so this fallback should use the same source. The caller passes its own code, which becomes the page's continuous type, so the page knows where the request came from. I'll add one public method on the base and have it call RechargActivity.startRecharge(act, -1, 2, code, null). I'm putting it in the base rather than in each subclass so the audio room and the game host share a single place.

The main edge case is timing. A fallback can fire after the fragment's host activity is finishing. So I guard the call with isActivityAlive() and do nothing if the activity is gone. The -1 and null arguments follow what the other room openings probably pass, and I still need to check that against them. The callers in the audio room and the game host still have to be wired up.

A test should check two things. It should confirm that source 2 and the caller's code reach startRecharge. It should confirm that nothing starts once the activity is no longer alive.